A MenuTabButtonView created in code, not inflated from a layout, has no icon attributes. Today it cannot be relied on to measure and draw. It should lay out and draw like any other view, simply showing no icon, so tab buttons can be built programmatically.

The icons mIcon and mIconSel are probably set only from the styled attributes in the layout-inflation constructor path. init() sets the default text "Action", the text size (10sp) and mTextBound, but it never touches the icons. So a view built with just a Context reaches measure and draw with the icon fields probably still null. Those methods likely read the icons' bounds or call draw on them, and that fails. Adding a null check everywhere the icons are used would spread across measuring and drawing. The simpler fix is to give init() a transparent ColorDrawable as the default and share the same instance for both the normal and selected icon. Attributes that are supplied should still override this default, but I still need to confirm that the attribute reading happens after init().

A ColorDrawable has no intrinsic size, reported as -1. Any sizing that uses the icon's intrinsic width or height needs a look to be sure it tolerates that value. The test should build a MenuTabButtonView with only an activity, measure it with exact specs, and draw it onto a bitmap canvas without throwing.